When the kiosk page deletes a bookmark through the `_bookmark` bridge, the answer comes back as success, yet the bookmark stays in the app's bookmark database and its thumbnail stays on disk. It still shows up the next time the page lists bookmarks. Deleting one bookmark should remove it and its thumbnail, the same way deleting all bookmarks of an issue already does. Asking to delete an id that no longer exists should keep failing with NOT_FOUND. The whole create, list and delete round trip through the bridge also needs a test, so this cannot quietly break again.

In `BookmarkJavaScriptInterface`, the delete path checks the id and throws `JavascriptApiException("NOT_FOUND")` when `existsBookmark` is false. After that check it returns without deleting anything. The cause is simple: `BookmarkStore` has no way to delete a single bookmark, only `deleteBookmarksForIssue`. I'll add `deleteBookmark(id)` to the store and have the bridge call it after the existence check. In `PurpleBookmarkManager`, I'll pull the existing per-bookmark body into a private `deleteWithThumbnail`. That way both paths delete the row and remove the thumbnail only when it lives in `thumbnailDir`, and I don't copy that guard. A missing id in the store is a no-op. The bridge has already reported NOT_FOUND by then.

The harder part is testing the bridge the way the page uses it. I'd rather not go through real JavaScript. The helper in `RunningApp` will get the interface object from `shadowOf(webView).getJavascriptInterface(bridge)` and pick the method by name and by arity, which is one callback id plus the JSON arguments. It calls that method on a separate thread, because the page calls it off the main thread, and joins. The answer arrives through `evaluateJavascript`. Several calls happen in one test, and the stock shadow probably keeps only the latest script. So a `ScriptRecordingWebView` shadow records every script into a synchronized list, since scripts may be added from another thread. The helper then idles the main looper until it finds a `window.purple._callCallbackWith…` script that carries the quoted callback id. Test classes have to register this shadow in `@Config`.

The test should pin down the following. Creating a bookmark returns an id. Listing shows its title. Deleting answers exactly `window.purple._callCallbackWithResult("b3");`. Listing afterwards no longer shows it. A second delete of the same id answers NOT_FOUND.